Several screens, including this help screen, drive their quit dialog by calling onKeyDown with the bare numbers 111 and 110. Nobody reading them can tell which keys these mean. The numbers should read as the keys they stand for, with the dialog behaving exactly as it does today.

Today onKeyDown in BBQHelp checks keyCode == 111 to set mCancelled2 and go home. The dialog's buttons feed fake key presses back into it with a null event. The confirm button sends 111. The other button sends 110, which matches no branch, so the dialog closes and the help screen stays. 111 is Android's KEYCODE_ESCAPE and 110 is KEYCODE_BUTTON_MODE, so I can use the KeyEvent constants and keep the same values. A real Escape key press still takes the go-home path, as it does now.

The code suggests a cleaner route: call a go-home method directly instead of faking key events. That would change control flow across several activities, so I keep the routing and only name the codes. Both constants must exist in the build target. BBQColors, BBQPoor, BBQCategoryKindle and BBQPackage use the same pattern and need the same treatment, with their comments updated. A test should check two things: confirm still returns home and clears the globals, and the other button only dismisses the dialog.